The keyboard resize helper refers to the autolayout library's ScreenUtils and AutoLayoutConifg by fully qualified package names inline, repeated on several lines. The same pattern shows up in other utility classes, with long inline package paths for Gson, Glide, RxJava and EventBus types. This makes the code noisy and harder to scan, and it departs from the usual convention of declaring dependencies at the top of the file. The wanted outcome is readable code that uses short class names, with identical behaviour.

Right now KeyboardResizeHelper gets the status bar height from com.zhy.autolayout.utils.ScreenUtils.getStatusBarHeight in its constructor. It also reads the screen height through com.zhy.autolayout.config.AutoLayoutConifg.getInstance().getScreenHeight() in two places: adjustContentHeight and getVisibleHeight. Every call spells out the full package. Nothing is functionally wrong. The only cost is that these long expressions make the height comparisons harder to read, especially the equality check in getVisibleHeight that subtracts statusBarHeight.

The fix is to add import statements for both autolayout classes and use the simple names at the call sites. One option is to pull the screen height into a field or a local, since it is fetched twice. I'd rather not do that, because this is a readability cleanup. Caching would mean the value is read once instead of on every layout pass, and that could matter if the config's value changes later. Keeping getInstance().getScreenHeight() at each call site leaves behaviour exactly as it is. I need to check that no other class named ScreenUtils is already imported in this file, or there would be an ambiguity. The existing imports here are Android framework types, so that should be fine. The misspelled AutoLayoutConifg name belongs to the library, so I keep it as is.

The same cleanup applies to the other files that use inline names: BitmapUtils, AppUtils, PushMessageHandler and ImageLoader. There is no new logic to test. A successful compile is the real check, and the existing keyboard-resize behaviour should come out unchanged.